Many job tests check the network-error toast by pointing BaseHuiApp.APP_SERVER_URL at an unreachable address. Each does this with its own save, override and try/finally restore, using different ports. The tests should share one consistent way to run code against an unreachable server and always restore the real address afterwards.

Right now HtpGoodsJobTest's unreachableServerShowsTheNetworkToast opens a ServerSocket on port 0, takes its port, closes it, and sets APP_SERVER_URL to that port on 127.0.0.1. It then builds HtpTypeActivity, waits for the network_error toast, and restores the URL in a finally block. Other tests follow the same pattern but hardcode port 1 or 9. LoginJobTest also calls StandIn.server() before the override. That is a lot of boilerplate. It is also inconsistent about which address counts as "unreachable", and any test that forgets the finally leaks a broken server URL into later tests.

I'll put one helper on Jobs, called withoutServer. It takes a runnable, and it also takes a supplier so that callers like HbShopJobTest and MemberTabsJobTest can return the activity or view they opened. The helper does the override and always restores. Each test becomes a lambda. Variables captured from outside must be effectively final, and locals assigned inside now come back as return values. Some files can then drop their BaseHuiApp import, though HtpGoodsJobTest probably still needs a check for other uses. Existing assertions stay as they are. The helper should still guarantee that the URL is restored when the body throws.